In the Task 49 paint-mixing scene, tapping the box starts a test of the current mix. The trolley, cup and liquid move off, and the result is checked. If the player taps the box again before that sequence finishes, a second test starts on top of the first one. The mix then gets evaluated twice and the animations collide. While a test is running, further box taps should be ignored until the trolley has started back.

Right now the touch handler in onAreaTouched calls checkPaint whenever the box is tapped. It also plays the tap sound and sets the stick rotation to -45. Nothing guards this. checkPaint starts moveXTaskSprite on the trolley, cup and liquid, then runs the check. Later, a modifier listener puts the trolley back by setting its data to ObjectData("0"). A second tap during that window starts another full test run while the first is still running.

I'll add a boolean field that is set at the start of checkPaint and cleared in the same listener block where the trolley data is reset to "0", since that is where the test sequence ends. The box branch of the touch handler will skip everything, the tap sound and the stick rotation included, while the flag is set. Gating in the handler rather than returning early inside checkPaint keeps the stick and sound from reacting to taps that are ignored. I haven't checked whether any other path out of checkPaint, such as a failure branch, skips that listener. If one does, the flag would stay true and lock the box, so that needs a look. A test should double-tap the box and assert that only one check runs, then confirm the box works again after the trolley returns.